In the class details screen binding, the local visibility variables have names that say the opposite of what they hold. Each one is computed as "GONE when the class field is empty, otherwise VISIBLE", but its name reads as VISIBLE-then-GONE. The same kind of mismatch shows up in other screen bindings. Anyone reading or debugging this code is likely to come away with the wrong idea of when a view is hidden. The names should describe the ternary in the order it is written. How the screens behave must not change.

The binding for the class details screen has five int locals that set visibility, one each for resource, description, department, available spots and date. Each is set from a ternary of the form `BindingAdapters.StringIsEmpty(classInfo.x) ? View.GONE : View.VISIBLE`, and the comment above each assignment states exactly that. The names, though, end in `ViewVISIBLEViewGONE`, which suggests the reverse. The values are used in the block guarded by `(dirtyFlags & 0x1010L) != 0`, where they go to `mboundView13`, `mboundView4`, `rlClassTime`, `textViewAboutTitle`, `tvClassResource` and `tvDescription`.

Runtime behaviour is already correct. An empty field hides its view and a non-empty one shows it, which is what the screen should do. The only problem is that the names no longer match their expressions, so a reader believes the condition is inverted. That kind of confusion can lead someone to "fix" a ternary that was never wrong. Nearby locals in the same method, such as `isLocationDividerViewGONEViewVISIBLE` and `isLocationNameIsEmptyViewGONEViewVISIBLE`, already follow the convention of naming a variable after its true branch and then its false branch. The class-info ones should follow it too.

The code itself suggests two ways to make name and value agree. I could swap the ternary branches so the values fit the old names, or I could rename the variables. Swapping the branches would show department, date, description and the rest exactly when they are empty and hide them when they have content, which breaks the screen. Renaming is the only option that keeps behaviour intact, so each variable becomes `...ViewGONEViewVISIBLE` and both its declaration and every `setVisibility` call use the new name.

The main risk is a missed or crossed reference. The description variable is used twice, for `textViewAboutTitle` and for `tvDescription`, and both call sites must switch to the renamed local. Each of the five must also keep feeding the same view it feeds today. I will not touch the text assignments in the same block, such as `tvClassAvailableSpot`, `tvClassResource` and `tvDescription`, or the waitlist and spots strings. The dirty-flag masks also stay as they are. This is purely a rename, so the initial value of `0` for each local stays as well.

The same mismatch runs the other way in several other bindings. In the activity detail screen, `isStatusVisible ? View.VISIBLE : View.GONE` is stored in a `...ViewGONEViewVISIBLE` name. The reservations list waitlist flag and the two web-view flags in the add-payment-method screen have the same problem. In the advanced options screen, the time-interval flag sits in a name that is unclear, `viewVISIBLEBooleanBooleanViewGONEViewVISIBLE`, and it should become something like `isTimeIntervalAvailableViewVISIBLEViewGONE`. Those files need matching renames so that every binding follows one convention. Other binding classes probably deserve a quick scan for the same pattern.

Because nothing should change at runtime, a test should pin down visibility outcomes rather than names. For the class details screen, bind a class info with an empty description, resource, department, available spots and date. Check that `tvDescription`, `textViewAboutTitle`, `tvClassResource`, `mboundView4`, `mboundView13` and `rlClassTime` all end up GONE. Then bind non-empty values and check that they all end up VISIBLE. Similar checks on the status row, the waitlist button and text, the time-interval slider and the two web views would confirm that the renames elsewhere left each flag's true case mapped to VISIBLE.